On the dashboard, milkrun shipments that belong together sometimes show up as separate rows. This happens when they share a status and either a pre-pickup action, a stop or a delivery address, but only some of them carry a load name. Those shipments should collapse into a single row whether or not each one has a load name. Otherwise drivers see duplicate rows for the same place.

The three grouping keys, STAddressGroupingKey, STStopGroupingKey and STPreEventGroupingKey, have hashCode overrides that fold in loadName, and for the pre-event key also action, whenever those values are non-null. Equals deliberately treats a missing loadName or action on one side as matching. So two keys that compare equal can still hash differently: one with a load name and one without land in different buckets. Any hash-based grouping then never calls equals on them, and the pair splits into two rows. The fix that respects the hashCode/equals contract is to hash only on the fields equals always compares, which are status plus address or stop. I would rather do that than try to make equals stricter, because the lenient matching is the behaviour we want. The cost is more collisions between keys that differ only in load name or action, and equals still settles those correctly. I would update the comments to explain why those fields stay out of the hash.

The test signs in as driver70, whose data probably holds six shipments in three pairs: one pair per grouping kind, with only one shipment in each pair carrying a load name. It waits until the adapter reports six shipments and then asserts that the rows are three STShipmentMilkrunInfo entries of two shipments each.